The like action on the record photos screen hands the social-actions block a remembered bound reference cast through a base reference type. The same reference classes are being moved onto a different base type elsewhere, and this cast has to follow so the like callback still resolves and can be called as a Function0.

Today the record photos composable remembers a like action, stores it in o26, and casts it through FunctionReferenceBase before handing it to drawSocialActions as onLike. Related reference classes, such as SendNewCodeFunction, are being changed to extend FunctionReferenceImpl instead. Other screens (FeedScreens, RebindPhoneScreen) are switching the same intermediate casts. If this file keeps the old cast while the remembered object's class hierarchy shifts, the build or runtime cast may no longer line up. I change only the intermediate cast to FunctionReferenceImpl and add its import. The Function0 cast and the drawSocialActions call stay untouched.

I could drop the intermediate cast and cast straight to Function0. I keep the two-step form to match the other call sites. The like action class probably needs to extend FunctionReferenceImpl too, and I still need to check that. A test should confirm that tapping like on a card still fires the remembered callback without a ClassCastException.